When the coroutine calling `socialPostHashtagsCall` is cancelled, the cancellation gets caught and reported to `onResult` as an ordinary failure, so callers see spurious errors. Cancellation should propagate to the caller as normal, and no failure callback should be delivered.

Right now `socialPostHashtagsCall` wraps the request in a catch of `Exception`. Because `CancellationException` is a subclass of `Exception`, a cancelled caller lands in that catch. The exception is then passed through `suppress(trace)`, and `socialPostHashtagsFailure` is launched on `GlobalScope` with `Dispatchers.Main`. The comment in the code notes that `GlobalScope` is not tied to the caller's job, so that failure still reaches `onResult` even after the caller is gone. The coroutine also never learns it was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a `CancellationException`, before anything else runs, and to leave the rest of the handling alone. I prefer that over narrowing the catch to specific types, because other failures should still be reported the same way. The success path stays as it is. A test should cancel a coroutine in the middle of the call and check two things: the `CancellationException` reaches the caller, and `onResult` never gets a failure. A second test should confirm that an ordinary exception still produces the failure callback.